The "this month" and "previous month" presets on the account statement screen fill the two date bounds in the opposite order to the rest of the statement flow. Other statement screens are being moved to one fixed order for the date-selection callbacks and the month presets. This screen should follow it: the month's last day goes in fromDate and its first day in toDate. That way every screen requests and saves the same range in the same slots.

Today `AccountStatementTask` moves the calendar to the month's actual maximum day. It then formats fromDate with `formatter2`, whose "01-MM-yyyy" pattern always gives day 01, and formats toDate with `formatter` on the same instant, so toDate gets the last day. Both then go through `AppHelper.convertDate` with spaces stripped. The "previous month" branch does the same on its own calendar `c`. The sibling `StatementLoadTask` is getting the reverse assignment, with the full-date format for startDate and the day-01 format for endDate. The `onDatesSelected` implementations are also changing: their parameters are renamed to (from, to), and the values they save under the From/To preference keys are swapped. This screen has to match that convention, or it will read and send its bounds the other way round from its siblings.

The smallest fix that follows the code's own shape is to swap which formatter feeds each variable. The existing `dateMillis` and calendar calls stay as they are, and so do the `convertDate` call and the space stripping. I also need to update the comment above the branch so it describes the new order, with day 30 for fromDate and 01 for toDate in a 30-day month. The day-01 literal still gives day 01 whatever day the calendar is on, so only the day-of-month in `formatter` matters. That is probably dd-MM-yyyy, but I should confirm it. A test should open the statement screen, wait for its first tab (this month) to load, and check which dates end up in each slot. The other callers of these values still need a look to be sure they expect this order.